The sign-up screen with extra fields is broken. Its imports still point at old package locations for the config, base activity, view finder and sign-up listener classes. Its state list and three of its buttons are wired through helper classes whose purpose is unclear and that come from unrelated libraries, so nobody can tell what the submit, "call us" and login buttons do.

The screen should build against the current packages. Tapping submit should check the form and send the details, including the chosen state, district and both extra info fields. "Call us" should open the dialer, and "login" should go to the sign-in screen. The user session should be available when sign-up succeeds.

Right now this activity builds its state list by passing a copy of the string array through com.paytm.pgsdk.e.J. The button1, callUs and login buttons get listener objects from amplifyframework devmenu classes and an ActionClickListener, each with a numeric index (27, 18, 28). I can't tell from here what those indices select. That's the core problem: the main action of the screen, submitting the form, has no readable code path in this class. The imports also reference config, listeners, ui and utils packages that the surrounding activities are moving to app.config, app.listeners, app.util and d3. This file has to follow or it won't compile alongside them.

For the state list, the only need is to turn the copied array into a list for states.addAll. A plain Kotlin listOf does that without the unclear helper. For the buttons, the code nearby suggests reusing SignUpClickListener with another index, as textView and termsConditions already do. I'd rather use small lambdas. Indexed dispatch hides which action fires, and three short behaviours are easier to follow inline. Submit calls a method on the activity. Call us fires ACTION_DIAL with a bare "tel:" URI, so the dialer opens with no number filled in. Login starts SignInActivity and finishes this screen so back doesn't return to a half-filled form. textView and termsConditions keep their SignUpClickListener wiring.

The submit method reads and trims name, email, phone, username, password and district, then checks them in order, stopping at the first failure with a toast. The checks are: an empty name, an email that fails Patterns.EMAIL_ADDRESS, a phone whose length isn't exactly 10, a password shorter than 6, a state spinner position of 0 or less (index 0 is probably a placeholder), and an unchecked terms box. These should match SignUpActivity's rules, which I still need to compare against. If everything passes, it shows the progress bar and calls viewModel.signUpWithExtraFields2 with the selected state string from states, the district, both info fields and this activity as the callback. Username isn't validated. District is read even when the field is hidden because ViewFinder.isSocialLoginEnabled() returns false, in which case it's probably just empty.

The doc comment on onSignUpSuccess says it replaces the stored session, but the class holds no session. I'll add a LoginManager field and create it right after super.onCreate, before any listener can trigger a sign-up, so the success path never sees null. The state and terms toasts use hard-coded English text. The other messages use existing string resources, and I need to confirm those names exist.

Elsewhere, the view model needs a signUpWithExtraFields2 overload that takes these arguments and this activity as the callback, and I still need to check it. BaseActivity under app.listeners and d3.SignUpListener have to be in place. The binding must expose name, email, number, username, password, district, infoOne, infoTwo, tcCheckBox, stateSpinner and progressBar, which the view-binding checks at the end of the file should confirm.

Tests should cover each validation branch: the right toast appears and the view model is never called. That includes a 9- and an 11-digit phone, a 5-character password, and the placeholder state. A fully valid form should call the view model once with the trimmed values and the selected state string, with the progress bar visible. Tapping login should start SignInActivity and finish the activity, and tapping call us should fire an ACTION_DIAL intent.